The player screen's channels list still gets its view model through Koin. The rest of the app's screens are moving to Hilt. This screen needs to resolve ChannelsListViewModel the same way so that the view models share one dependency injection setup.

Inside PlayerScreenContent, the channels list view model is created with koinViewModel<ChannelsListViewModel>(). That call sits inside the showChannelsList branch, so the view model is resolved only while the list is open. Other screens, such as InnerPageScreen, the edit profile screen and BrandScreen, are switching from koinViewModel to hiltViewModel. This call site would be left depending on Koin. I swap the call for hiltViewModel<ChannelsListViewModel>() and add the androidx.hilt.navigation.compose import. The call stays inside the conditional branch so its lazy, open-only resolution does not change.

The Koin import is not dropped here. This file probably still uses koinViewModel or parametersOf elsewhere, which needs a look before anyone cleans up. For hiltViewModel to work, ChannelsListViewModel probably needs @HiltViewModel with an @Inject constructor, and the hosting activity or fragment needs @AndroidEntryPoint. I still need to check both. A test should open the channels list from the player and confirm the view model resolves without a crash. It should also confirm the list behaves as before when opened, closed and reopened.